After the first exit window runs out, the "press back again to quit" guard no longer works. Pressing back shows the warning, but no new two-second window starts, so a later back press, however long afterward, quits the app. Every first press should start its own two-second window. A press after that window has expired should only show the warning again and should not exit.

The TimerTask is built once, in the instance initializer. On a first back press, onKeyDown sets the static isExit, shows the quit toast, and schedules the task on tExit, but only while the static hasTask is false. When the task runs, it clears isExit and sets hasTask to true. From then on no first press is ever scheduled again, so isExit stays true until the next press calls finish(). Since hasTask is static, the same applies to any later FindView instance. The guard exists because a TimerTask cannot be scheduled twice, and I don't want to just drop it and reschedule the same object. I'll create a fresh TimerTask on each first press, in a small method that onKeyDown calls right before scheduling, and remove hasTask completely. A timestamp comparison would also work, but keeping the existing timer is the smaller change. The class comment that says both flags are static needs updating too.

The test should repeat the cycle: several first presses spaced more than two seconds apart. I'll use 2.5-second sleeps so the real timer gets to fire. Each of those presses must show one more "再按一次退出程序" toast and leave the page running. A press right after the last one must finish the page and the viewer as before.